If a login listener starts another WeChat login from inside its success or error callback, the new request's listeners get wiped when the callback list is cleared after the loop. The loop may also break because the list changes while it is being walked. Logging in again from within a login callback should work reliably and get its own fresh request and callbacks.

Right now onLoginSuccess and onLoginError walk successCallbacks or errorCallbacks directly and clear both lists only after every listener has run. A listener that calls login again appends to the same lists during the loop. With a plain ArrayList that probably throws a ConcurrentModificationException. Even if it doesn't, the trailing clear() throws away the new listeners, and since the lists were not empty when the new call came in, that call may have been treated as a pending request and never sent. I still need to check how login decides whether a request is in flight.

My fix is to copy the relevant list into a local snapshot, clear both lists, and then run the snapshot. I prefer this to a CopyOnWriteArrayList because it also fixes the ordering problem: the state is reset before any listener runs. The success path keeps dropping queued error listeners, and the error path keeps dropping success listeners. A test should register a listener that logs in again on success or error. It should check that no exception is thrown, that a new request goes out, and that the second listener is called exactly once.